When the drug record detail screen is opened with the "drugkeeprecordbean" extra, which is a view-only context, long-pressing a photo still offers to delete it. Long presses there should do nothing, the same as when the "RecordBean_Look" extra is present, so records being viewed cannot be changed.

Right now the long-click listener on the adapter returns false early only when the intent carries "RecordBean_Look". In every other case it moves on: for items of view type 1 (photos) it offers deletion behind a Snackbar confirm action, and the placeholder is never removed. Screens opened with "drugkeeprecordbean" probably show an existing kept record and shouldn't be editable, but they fall through to that delete path. The simplest fix is to widen the guard so either extra causes the early return. Other parts of the screen, such as click handling or adding photos, may still need a look for the same mode.

I'm keeping the check as a plain hasExtra OR. A separate read-only boolean computed once would be cleaner, but with just two keys the OR stays local and readable. I'll update the comment above the listener to name both extras. A test should launch with "drugkeeprecordbean" and confirm that long-pressing a photo shows no Snackbar and leaves the list unchanged. Without either extra, the confirm-then-delete flow should still work.